The group chat intro screen uses an outdated form of the shared loading widget: it attaches the view through an old factory and uses a reload listener type that other screens no longer share. I want it moved to the same loading API that the other group, car-type and share screens use, so the project builds and behaves consistently.

Right now `showLoading` calls `Loading.attach(this, mRootLayout)`, sets START, and registers a `Loading.ReloadListener`. Elsewhere the widget is created with `Loading.create` and registered with a reload listener, and those screens are moving off both `ReloadListener` and `LoadingReloadListener` to one `Loading.OnReloadListener` type. This screen needs to follow. I'm switching it to `create` with the same root layout and to the unified listener. I keep the `reload(Loading.Status)` body as it is, because the widget's contract for these screens is unchanged.

The existing comment says each call adds a new Loading view to the root layout and only `initView` calls it. I still need to confirm that `create` mounts into the root the same way `attach` did, so START appears where it did before. The reload path depends on `hideLoading` nulling `loadingView`, and I leave that as it is.

I'm also declaring an `ImageView mGroupIntroHeaderBgIv` for the header background. It has no `@BindView`, so I need to check where it gets assigned, or it will be null when used. A test should check that the loading view appears in START on entry and that a reload calls the listener again.